The names in the remote repository layer mislead anyone reading it. The method that downloads a photo by attachment ID is called `getSignature`. In fact it serves every attachment: operation photos, PEC assessment photos, signatures and vessel stamps. The JSON bodies sent as `operationData` sit in locals named `pec` and `pecTime`, even in the signature upload. In the service interface, the `source` part is declared under equipment-status or mission-mode names. The names should say what each value is, with no change in behaviour.

Right now `getSignature(serviceRequestID, attachmentID, listener)` in RemoteRepository only logs its two arguments and calls `service.getPhoto` through a `NetworkResponseCallBack`. Nothing in it is tied to signatures. MarsaRepository calls it for ordinary `OperationPhoto` downloads, `PecAssesOperationPhoto` downloads, the signature operation and the vessel stamp operation. That makes the name actively wrong. I'm renaming it to `getAttachment` and updating the log text so the tag and message match. Keeping the old name as a delegating alias is possible, but it would leave two names for one thing. The call sites I know of are all in MarsaRepository, so I'll update those five directly. I'll still search the project for any other `getSignature` callers before calling the rename done.

In the upload paths, the JSON object goes into the multipart part named `operationData`, but the locals are `pec` in `uploadSignatureImage` and `pecTime` in `uploadPecAssessment`. Naming both `operationData` matches the `@Part("operationData")` annotation they feed. In ServiceInterface, the first parameter of each multipart method is annotated `@Part("source")` but named `requestBodyEquipmentStatus` or `requestBodyMissionMode`. I'll rename those to `source`.

None of this touches annotations, paths, part names or the order of arguments. Retrofit builds the request from the annotations, not from Java parameter names. The wire format therefore stays the same, and no caller of the interface has to change.

The main risk is a missed call site, and the compiler will catch that. A test only needs to confirm that `getAttachment` still sends the same `getPhoto` request with both IDs and delivers the response to the listener.